On a cube's info screen, with the guest feature switched on in the client config, the owner should be able to open the add options, tap the guest entry, pick a contact such as Bob, choose a topic, and have that person join the cube as a guest. Today this path does not work end to end from the screen a user actually taps. Inviting guests is a feature users expect, and the flow needs a test to keep it working.

In GroupSettingsFragment the click listeners for inviting, adding participants and inviting a guest sit on addMemberRow, addParticipantRow and inviteGuestRow. Once the add icon is opened, the views a user sees and taps are inviteLayout, participantsLayout and guestLayout. So a tap on the guest entry probably never reaches the handler that starts the guest flow. The same probably holds for the other two entries. I'll move each listener onto its matching layout and keep the existing null check on settingsController, because the group may not be resolved yet when a tap arrives. I could instead fire clicks on the old rows from a test, but that would not prove the path a real user takes.

The test, "Job 32", has to set up the feature the way the app does. It sets isGuestFeatureEnabled through the rest stub and calls ConfigUpdater.update as a session start would. It creates two extra open topics so there are at least three public topics. Both the config and the topics arrive asynchronously, so the test polls for up to 50 rounds of 200 ms until the topics are there and getClientConfig reports the flag. It then taps the header and the add icon, asserts that guestLayout is visible, and taps it. It picks Bob, confirms, ticks a topic checkbox and confirms again. It polls the xmpp stub for Bob's role in the cube and pins that role to "GUEST", not merely that he is a member.